In the new-posts list of the BBS screen, tapping the "+" button on a post opens a small popup with follow and private-message actions. Each row's popup is reused, so every tap adds another pair of entries and the menu keeps growing with duplicate "关注"/"已关注" and "私信" items. The popup should always show exactly two entries: the first says "已关注" when the current user already follows the author and "关注" otherwise, and the second is "私信". This keeps the menu readable and keeps taps on each position mapped to the right action.

Each list holder creates its SnsPopupWindow once, when the row view is inflated, and the popup is then reused for whatever post the holder is bound to. The r_add click handler, however, calls addAction twice on every tap. It adds either "已关注" or "关注", depending on DBService's selectIsChatLimit check for the current uid and authorid, followed by "私信". Nothing clears the list, so the entries pile up with each tap, and the popup also carries entries from earlier rows the holder was bound to. The onItemClick listener switches on position with 0 for follow/followed and 1 for private message, so only the first two slots ever mean anything. The growing list is the bug.

I could clear the actions before adding them on each click, but clearing and rebuilding the list on every tap is wasteful. The only thing that varies is the label and icon of the first entry. So I'll add the two default actions, guanzhu50 "关注" and sixin50 "私信", once at holder creation. The click handler will then only swap entry 0, using changeAction with either the yiguanzhu "已关注" item or the guanzhu50 "关注" item. I still need to confirm that changeAction in SnsPopupWindow replaces the first action rather than appending, since the whole fix depends on that. The "私信" entry at position 1 never changes, so it stays put.

The comment in onItemClick describes where the positions come from, so it should now say the actions are added when the holder is made and that the click only changes entry 0. A test should open the popup several times, including after the holder is rebound to a different author, and check that the list always holds exactly two items. It should also check that the first label matches the follow state for the author currently bound to that row.